The view callbacks in the steel market list contract carry names that no longer match what the screen calls them: showBaseAttr, showProductFromCate, showCartNum and showMarketList. The view interface should use the names the list screen uses, with its Javadoc matching. The filter screen's contract is being aligned the same way. Mismatched names keep implementations from compiling and make the contract misleading to read.

Today SteelMarketListView declares showBaseAttr, showProductFromCate, showCartNum and showMarketList. The Model's Javadoc also names showMarketList and showCartNum: it says both list queries feed showMarketList because they share SteelMarketListPo, and it says the boxed Integer from shoppingCartNum needs a null check before it reaches showCartNum. The wanted names are setBaseAttr, setProductFromCate, setShoppingCartNum and setListData. I will rename the four methods. I will also update both Javadoc references so they point to setListData and setShoppingCartNum. Otherwise the notes about the shared item type and the null check would refer to methods that no longer exist. The signatures stay exactly as they are.

I considered a second option: keep the old names and add the new ones as deprecated aliases. That would leave two names for each callback on a small interface, so a straight rename is simpler. The implementing activity and the presenter that calls these methods still need a look. They must use the new names, or the build breaks. The FilterContract view is renamed alongside this with the same aim. A compile of the whole module is the real check. A test could confirm that a null cart count never reaches setShoppingCartNum.